The Facebook Audience Network SDK debugger never turns on in our debug builds. The check meant to tell whether we are debugging looks at the Facebook library's own build flag, not the host app's. The SDK debugger should turn on whenever the integrating app is debuggable.

Right now FacebookAds imports com.facebook.ads.BuildConfig and calls AdSettings.turnOnSDKDebugger only when that class's DEBUG is true. That constant belongs to the Facebook ads artifact and is fixed when that library is built. It says nothing about whether the game hosting our SDK is a debug build, and for a release library it is probably always false. Our module's own BuildConfig does not fit either, because it describes our library's build type and not the app's. The reliable signal at runtime is the host app's ApplicationInfo: I check whether activity.getApplicationInfo().flags has FLAG_DEBUGGABLE set.

The check still runs only inside the !AudienceNetworkAds.isInitialized branch, so the debugger is enabled at most once, right before initialization. The integration error callback mode is set before that branch, so it applies either way. An app that marks itself debuggable in release would also get the debugger, which is acceptable. A test should confirm that turnOnSDKDebugger is called for a debuggable app and skipped for a non-debuggable one. Other modules may read the same vendor BuildConfig and probably need the same fix.